Opening a web page through the navigator (for example an activity/sale link via Navigator.openCommonWeb) should land on the web screen the app manifest actually declares, H5Activity. Today nothing checks this. If the route ever points at a screen that is missing from the manifest, it would probably fail only on a real device, not in tests. I want a regression test that fails when that happens.

The existing navigator tests work because those Navigator methods start their intents from the opener activity. That lets them read shadowOf(opener).getNextStartedActivity() right away. openCommonWeb is different: it goes through the router (RouterManager on top of ARouter). The router's interceptors run on a worker thread and hand the start back to the main thread, so nothing is recorded at the moment the call returns. The start also probably happens on the router's application context rather than on the opener. So I read the next started activity from the application's shadow, not the activity's. I also poll: sleep briefly, idle the main looper, check again, up to 100 tries of 50 ms. That gives the posted start time to arrive without a single fixed wait.

To resemble a device, I turn on checkActivities(true) on the application shadow. A screen absent from the manifest then throws instead of quietly "starting". Router state has to be fresh. Following the pattern in PersonFilmographyActivityTest, I open debug mode, destroy any earlier ARouter instance, and init RouterManager with the test application, since no real screen has started it. The test pins the started component's class name to H5Activity. One weakness: if nothing starts within the polling window, `started` stays null and the failure is a NullPointerException rather than a clear assertion. That is acceptable but worth keeping in mind. No production code needs to change for this.